On the home screen's notice list, tapping an item opens the notice detail screen, but the code handing the notice over carries a forced cast and an extra import it does not need. That cast can hide a mismatch with how the notice model is actually passed. It should be cleaned up so the tap keeps working and the code stays clear.

In ShouYeFragment's onItemClick, I build an Intent for NoticeDetail and put list.get(i) under the "notice" key, explicitly cast to Serializable. That cast forces the Serializable overload of putExtra whatever the list element type really implements. The java.io.Serializable import exists only to support it. If the notice model is Serializable, the cast is redundant noise. If it is Parcelable instead, the cast would compile but probably throw at click time. So I'll drop the cast and the import, and let the compiler choose the overload from the element's own type.

One edge case needs a look: if the model class implements both Parcelable and Serializable, the uncast call becomes ambiguous and won't compile. NoticeDetail must also read the extra with the matching getter (getSerializableExtra or getParcelableExtra). A quick check should confirm that tapping any notice opens the detail screen with the right item for that position.